The tests for sending installed apps contain a near-duplicate. One test sends a newly installed app and checks that it reaches the backend and shows up in the friends' apps view. A second test repeats almost the same setup only to check that the report never goes over plain http. Fold the http check into the first test so the behaviour is covered once, with less setup to maintain.

The second test, sendsTheUserIdAndInstalledAppsOverHttps, marks the device as connected and sets pref_last_sent_installed_apps an hour back. It installs com.example.danach a minute after that and runs SendInstalledAppsTask directly. Then it asserts backend.installedApps(100001) and that no entry in backend.plainPaths() ends with ac_send_installed_apps.php. The earlier test probably builds a very similar scenario, judging by its lastReport and its wait on the same preference. It asserts the same backend key set, so only the plain-path assertion is unique to the second test. Keeping both repeats the setup and runs the task twice for no extra coverage.

I'll remove the second test and move its assertFalse on plainPaths into the first test, right after the installedApps check. A short comment will note that the user's id and apps reach the server over https only. The friends-view check, posting to ac_get_friends_apps.php and looking for the pname, moves below it. The plainPaths check sits before that post, so it covers only the report itself. Fields and imports should still be checked for anything the removed test alone used. No other file needs to change.